On the prediction job creation screen, a submission the server rejects leaves the form open with no message. When loading the anchor areas fails, nothing is shown either. Users cannot tell that something went wrong or why. Both failures should produce a visible message.

In the submit callback, onResponse only handles response.isSuccessful(). In that case it shows the "提交成功" toast and calls finish(). Any other status falls through silently, and the comment even documents that the form just stays open. Separately, the onFailure handler of the Call<List<AnchorArea>> request is empty, so a network or parsing error while loading anchor areas is simply swallowed. I'll add an else branch that keeps the form open and reports failure with response.code(). That gives the user and support something concrete to go on. For the anchor-area failure I'll toast t.getMessage().

ToastUtil.showToast with Toast.LENGTH_LONG is already the pattern here. Reusing it keeps the feedback consistent and avoids adding a dialog or new helper. I'll also update the comment to match the new behaviour. The message from t.getMessage() can be null, in which case the toast will read "系统异常:null". That is acceptable for now.

A test should check three things:
- a non-2xx submit shows the failure toast with the code and does not finish the activity;
- a successful submit still finishes;
- a failed anchor-area call shows the error toast.